Some Kotlin idioms in the share-picture fragment add noise and trigger lint warnings. A local variable is redundant and only shadows a fragment property, and a Java-style getter call is used where Kotlin property syntax exists. The code should be cleaned up with no change in behavior.

In the custom toast helper, the code declares a local `val layoutInflater = layoutInflater`. It only copies the fragment's own `layoutInflater` property into a local with the same name, which shadows the property and adds nothing. The next line can read the property directly to inflate `R.layout.layout_custom_toast` into the optional `toast_layout_root` parent. When that parent is null the view is still inflated without a parent, as before. In the native ad callback, `onUnifiedNativeAdLoaded` guards with `isAdded()`. Kotlin exposes that getter as the `isAdded` property, and the IDE flags the call form.

Both fixes are purely stylistic. The ad callback still returns early when the fragment is detached, so `requireActivity()` keeps its protection. I'm not extracting helpers or restructuring the callback, because the goal is only to quiet warnings. There is no behavior to pin down in a test beyond confirming that the toast and ad still show. The other files in this cleanup probably need the same kind of pass.